The list screen's content should build and render when no account is available, for example when signed out or before the account loads, and when the screen has no title. Today these values are treated as always present, so a missing account or title can crash the screen. The scaffold parameter it receives should also be the standard Compose drawer state that the other screens now pass.

Today `ListContentLambda` stores `account` as a non-null `Account`, and its mode-0 constructor takes `title: String` and `actions: Account`. When it is invoked, it reads the title with a hard `as String` cast. That cast fails on null. Sibling code is already moving to a nullable account: `ScreenContentLambda` stores `Account?` and `DeepLinkHandler` takes `Account?`. So a null can reach this class, and the non-null types either stop callers from compiling or break at the cast. The type imported as `ScaffoldParams` is also changing. `ScreenContentLambda` now binds that name to `androidx.compose.material.DrawerState`, so this file needs the same binding or its constructor and the `scaffoldParamsOrState` cast won't match what callers pass.

My plan is to widen `account`, the `title` and `actions` parameters, and the title cast to nullable types. I'll also alias `DrawerState` under the existing name `ScaffoldParams` rather than renaming every use, which keeps the edit small and matches the other file. Whatever later consumes `account` and `title` probably needs a null-aware path, and that still needs a look. A test should build the lambda in mode 0 with a null account and a null title, invoke it, and check that it doesn't throw.